The web rule dialog crashes if its layout lacks any of the expected views: the close icon, the title text, the left tap area or the web view. It should open and work with whatever views are present, and simply skip the missing ones, so that a layout variant cannot bring the app down.

WebRuleDialog looks up its views with findViewById and dereferences each result directly. That covers setting the close and leftView click listeners, assigning tv_rule_title's text, and calling loadUrl and setting webViewClient on the WebView. The background colour call already uses a safe call on webView, so the code admits the view might be absent, but the lines after it do not. If the inflated layout lacks one of these ids, the lookup returns null and the dialog throws during initEvents or initView.

I would rather make every lookup a safe call than add an early return or require the layout to carry all the views. A missing close button should not stop the title or page from showing. I'll guard each access with ?. and leave the behaviour the same when the views exist. A test should inflate the dialog with a layout missing, say, iv_rule_close or webView. It should check that the dialog does not crash and that the remaining views still get the title and dismissal.